The bill screen passes bare literal numbers and strings to Android APIs: toast and snackbar durations, the external-storage state check, the file-open mode, and the API level for the status bar colour. Some of these need comments just to explain what the numbers mean, and a reader has to know the framework's values by heart to check them. The screen should say what it means through the framework's named values, so the code is easier to read and review. What the user sees and how bills are saved must not change.

Today every toast in the bill screen's background tasks calls Toast.makeText with a duration of 1. That covers the error paths after a service call, the "bill sent" confirmation, and the error path after sending. The PDF save compares Environment.getExternalStorageState() against the string "mounted". The fallback to app-private storage calls openFileOutput with mode 0. showNoConnection builds its Snackbar with a duration of 0. onCreate is annotated @TargetApi(21) and guards setStatusBarColor with SDK_INT >= 21. Two of these carry comments that only translate the magic value: "mounted" is MEDIA_MOUNTED, and mode 0 is MODE_PRIVATE.

The trouble is readability, not behaviour. Every literal matches a framework constant. Toast.LENGTH_LONG is 1, Environment.MEDIA_MOUNTED is "mounted", Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. The snackbar one is the trap. Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT is -1, so a reader guessing from the toast convention would read 0 as "short" and be wrong. Named constants remove that guesswork and let lint and the IDE check the duration arguments against their allowed values.

I'll swap each literal for the constant with the same value rather than change any durations or modes. Nobody has asked to change what the user sees, so the toasts stay long, the snackbar stays long, and the private file stays private. I'll keep the existing mix of Toast duration for messages and Snackbar duration for the connection notice. Now that the constants explain themselves, the comments about "mounted" and mode 0 can go. I'll keep the short "Otherwise the file goes to app-private storage" note because it still describes the branch. The comment in onCreate about @TargetApi not stopping older devices stays too, since it explains why the SDK_INT check exists, and that still matters with LOLLIPOP in place of 21.

There are a few edge cases to check. equalsIgnoreCase against MEDIA_MOUNTED behaves exactly as it does against the literal, so devices reporting read-only or unmounted storage still take the private-storage branch. The TargetApi annotation takes an int, and VERSION_CODES.LOLLIPOP is a compile-time constant, so the annotation stays valid. The guard keeps the same boundary, because >= LOLLIPOP is >= 21.

As for other changes, Context.MODE_PRIVATE needs android.content.Context imported. I need to check whether this file already imports it and add the import if not. Build is already referenced through Build.VERSION.SDK_INT, and Environment, Toast and Snackbar are already used here, so those need nothing new. No other file depends on these literals.

Because behaviour must stay identical, a test should pin down the observable results, not the source form. A failed service call should show a long toast with the formatted error message, and a result code of 3 should still finish the screen with result -2. A successful send should show the "bill sent" long toast. The no-connection snackbar should keep its long duration. A bill saved while external storage is not mounted should land in app-private files, and one saved while it is mounted should land in the public Downloads directory. On an API 21 or newer configuration the status bar colour should be set, and on older levels onCreate should not crash.